The account detail screen refers to its photo gallery adapter everywhere by the nested, activity-qualified name DetailAccountActivity.ImageAdapter. That ties every reference to the adapter living inside this activity class, and the references are noisy. I want the adapter to stand on its own, so it can be relocated or shared with other screens without editing each call site. The screen must behave exactly as now: the gallery is created in both the SOAP and local-database paths and refreshes whenever the photo cursor is reopened or closed in the add-photo flow, onPause and the later refresh.

Right now DetailAccountActivity sets the gallery adapter with new DetailAccountActivity.ImageAdapter(this) in two places: the DBAndroidActivity.SOAP branch and the local branch, where cursor_photo is reloaded from DBAndroidActivity.db.getPhotos(uid). Wherever cursor_photo is closed, and wherever it is reopened outside the local branch, it casts ga.getAdapter() to DetailAccountActivity.ImageAdapter and calls notifyDataSetChanged(). That happens after a new photo is added, in onPause, and in the later block that closes and reopens the cursor for ListAccountsActivity.uid. Each of these spots spells out the enclosing class, so the adapter's home is fixed in the source.

The need is to separate the adapter's identity from this activity. The other files changing alongside this one probably move or rework ImageAdapter. I still need to check exactly where it lands and whether it keeps a constructor that takes a Context, since both construction sites pass this. If ImageAdapter becomes a top-level class in the same package, the unqualified name resolves without an import. If it lands in another package, I need an import. If it stays nested, the unqualified name still resolves inside the activity, so this edit is safe either way. I'm choosing the plain name over re-qualifying with a new outer class because it keeps every call site independent of where the class lives.

One subtlety is that the adapter probably reads cursor_photo, a field of the activity. A nested inner class gets that field implicitly, but a standalone class has to get it some other way. That needs a look in the adapter itself, not here. Otherwise the cast sites silently rely on state they no longer reach. I also keep the existing ordering: close the cursor, notify, reopen, notify. I keep the guards too: the null and isClosed checks in onPause and before re-querying. Changing either could let the gallery touch a closed cursor.

Beyond compiling, a test should cover the gallery count in both paths. After adding a photo, the count should include the new photo. After onPause and resume, the gallery should show the account's photos with no closed-cursor errors. The SOAP path should still set up an adapter without a local photo cursor. Any other screen that starts using the adapter should build and display correctly too.